The consent code that updates the ad SDK's request configuration is hard to follow. It works with a type whose name is unclear, and its fields are single letters (a, b, c, d). So it is not obvious that the update keeps the max ad content rating and the test device IDs and changes only the child-directed and under-age tags. The same unclear names appear in the SDK start-up path. I want this code to use the ad SDK's readable request configuration type and field names, with no change in behaviour. Consent handling is easy to get wrong and needs to be reviewable.

Today ConsentManager reads the current configuration from s2_2.b().g as a z2.n_2 and copies it into a z2.n_2.a_2 builder. It checks the content rating: only G, PG, T and MA are applied. Any other non-empty value is logged through sa0.e, and an empty or null value clears the rating. It copies the test device list, or leaves it empty when the list is null. Then it sets the two consent tags and builds a new z2.n_2. Under the lock configSdk.e it swaps the new configuration in and calls I1 on the client with an l3_2 wrapper, but only if a client exists and either tag changed. The start-up path does something similar: after initialising, it pushes the configuration only when at least one tag is not -1. The logic is correct. The names make it unreadable, because a, b, c and d carry no meaning, and a reader has to guess that a is child-directed treatment and c is the rating.

My plan is to switch to com.google.android.gms.ads.RequestConfiguration and its Builder. I will use tagForChildDirectedTreatment, tagForUnderAgeOfConsent, maxAdContentRating and testDeviceIds, plus the setTagForChildDirectedTreatment and setTagForUnderAgeOfConsent setters. The ad-related classes elsewhere get the same treatment: AdRequest, AdView, AdSize and LoadAdError replace their letter-named forms. This keeps the codebase consistent.

I could simplify while I'm here, for example by calling builder.build() or the builder's own rating setter instead of the inline check. I won't. The inline validation and direct constructor call pin down exactly what happens today, including the log text and the rule that an invalid rating is simply not applied. Going through build() could add checks or a different copy of the list, and I can't confirm that without more digging. A pure rename keeps review easy: each line maps one-to-one. That means I keep reading builder.tagForChildDirectedTreatment and the other builder fields directly, so those fields must be reachable from this class.

Other code has to agree with this. The g field on s2_2 probably needs to be declared as RequestConfiguration. The l3_2 constructor has to accept it. The builder's fields and setters must exist with these names and the same meaning. The -1 "unset" value for both tags must still be the default. All of this still needs a look before I rely on it. The lock on configSdk.e, the client field f, and the m3, z3 and I1 calls stay as they are.

A test should check these behaviours:
- An update changes only the two tags and keeps an existing valid rating and the test device IDs.
- A stored rating outside G, PG, T and MA is logged and not applied.
- An empty rating comes out as null.
- A null test device list becomes an empty list.
- The client's I1 is called only when a tag actually changes.
- At start-up, the configuration is pushed only when either tag differs from -1.